When a staff member saves profile changes (for example a new mobile phone number) while the phone has no connection to the server, the personal-details editor stays blocked and cannot be touched again. The editor should become usable again and stay open, so the user can retry or keep editing.

Today, confirming a profile save puts the edit screen into a busy state, and the window stops accepting touches while the request is in flight. This probably goes through the FLAG_NOT_TOUCHABLE window flag. If the request fails because the server cannot be reached, that flag probably never gets cleared on the failure path, so the screen stays frozen. I shouldn't finish the activity on failure either. The user's typed number would be lost, so the right outcome is to restore touch and keep the editor open.

This change only adds a regression test. The flow is: sign in as bob, open the personal details editor, change "Mobile phone", stop the server, tap the save option, then confirm with btn_center in the latest dialog. The test should wait until FLAG_NOT_TOUCHABLE is clear on the edit window, and then assert the activity isn't finishing. The production fix in the save error handling still needs a look on its own.